The element names passed to `ActionEvent.builder` (for example `MOB_NONE`, `MOB_PROPERTY_FAVORITE` and `MOB_MAP`) are now each their own singleton type in `ActionElementName`, not plain constants. Java screens such as the property map analytics still refer to them as if they were constants, so this class no longer builds. Every tracking call in this class, and in the other map analytics classes, should compile again against the new shape. They must still send exactly the same element, action type and property keys, so existing reports keep reading the same data.

Every tracking method here builds an event the same way. It calls `ActionEvent.builder(pageTypeId, ActionElementName.MOB_…, ActionType.…)`, adds a few properties with `put`, then calls `build()` and hands the result to `analytics.track`. The element argument is a bare member reference on `ActionElementName`: `MOB_NONE` for visit and leave, `MOB_PROPERTY_CARD`, `MOB_POI_MARKER`, `MOB_DIRECTION` for clicks, `MOB_NO_RESULTS_MESSAGE` for `BECAME_VISIBLE`, `MOB_MAP` for `DRAG`, and so on. That form only works while those members are static values.

`ActionElementName` now models each element as a nested singleton object, which is probably a Kotlin sealed hierarchy. From Java, `ActionElementName.MOB_NONE` then names a nested class, not a value, so it cannot be passed where an element instance is expected. The way to get at a Kotlin object's single value from Java is its `INSTANCE` field. So in each call site I append `.INSTANCE` to the element reference, for example `ActionElementName.MOB_NONE.INSTANCE`. Nothing else in the call changes.

The code suggests two other routes. One is to add Java-friendly static fields on `ActionElementName` that point at each object, so Java call sites stay untouched. That means keeping a second list of names in sync with the objects, and it hides the real shape of the type from Java callers. The other is to rewrite these analytics classes in Kotlin, where the bare name already means the object. That is a much larger change, touching signatures and the `PropertyMapScreenAnalytics` implementation as a whole. Adding `.INSTANCE` is mechanical, local to each call, and easy to review, so I prefer it.

The risk is in what the events carry, not in compiling. Each object has to produce the same element name the old constant did; otherwise dashboards keyed on that name split, as the comments in the search map screen analytics note for property keys. I leave `pageTypeId`, every `ActionType` and every `put` key and value exactly as they are. `MOB_NONE` is used for both `VISIT` and `LEAVE`, so both must reference the same object. `MOB_TOP_LANDMARK` is shared with the search map screens, so its name must not drift either. Whether every object's serialized name matches the old constant still needs a look in `ActionElementName` itself.

This class is one of several Java call sites. The search map screen analytics, the property map analytics and the search map analytics all make the same kind of call and need the same treatment. Other Java callers of `ActionElementName` probably need it too, including Java tests that build expected events. I will search the project for every Java reference to `ActionElementName.` and make sure none is left in the bare form. Kotlin callers need no change.

A test should pin down the emitted event, not just the fact that it compiles. For a few representative methods I will capture what reaches `analytics.track`: `trackVisitOnScreen`, `trackLeaveOnScreen`, `trackMoveMap` and `trackNoResultsDisplay`. The test should assert the page, the action type, the element and its string name, and the property map, for example `map_provider_name`, `booking_id` and `property_map_view_mode`. A check that each `ActionElementName` object still maps to its previous name string would catch any drift across all screens at once.